The experiment replacer talks to Analytics through types and members with unclear short names. The provider, the property type and its name field, the three connector calls, and the exception it throws are all opaque. Callers of clearExperiments and replaceExperiments cannot tell what they are catching, and the eviction and sync logic is hard to review. I want the replacer, and the Experiment class it builds properties with, to use the Firebase Analytics connector and A/B testing types by their real names, with AbtException as the thrown error. Behaviour should stay exactly the same.

Right now ExperimentReplacer holds a b_2<a_2> provider and works with a_2.c_2 values. It reads their b field as the property name and calls e(origin, "") to list active properties, d(origin) for the limit and g(property) to set one. Failures surface as ExperimentException. The logic is sound. replaceExperiments checks the SDK, parses every map up front, and then syncExperiments clears what is no longer wanted. The apply step then re-reads the active list into a deque and evicts from the front while the size is at or above the maximum. The names make none of that readable. The meaning of these types is clear from how they are used: a provider of the Analytics connector, its conditional user property, and its max-properties, list and set calls.

So I am retyping the file against Provider<AnalyticsConnector> and AnalyticsConnector.ConditionalUserProperty. The name field becomes name. The three calls become getConditionalUserProperties, getMaxUserProperties and setConditionalUserProperty. I considered a thin local wrapper around the connector so the replacer stays insulated from the library. That would add a layer whose only job is renaming, and the existing helpers, getActiveExperiments, getMaxProperties and setUserProperty, already give that seam. For the error type I am switching to AbtException rather than keeping the separate ExperimentException. That gives callers a library type they can recognise and catch, and it is what Experiment.fromMap should throw too.

Experiment has to change in the same step. fromMap throws the exception type on a missing experimentId, and toUserProperty builds the property object, setting its name. If only one side moves, the throws clauses and the deque element type stop lining up. Every caller of clearExperiments and replaceExperiments that catches ExperimentException probably needs to catch AbtException instead, and that still needs a look across the project.

Edge cases to keep intact: checkSdkAvailable only covers the moment of the call, since each helper calls get() again, and I am not changing that. The SDK check still runs before the null-argument check, so a null list with no SDK gives AbtException, not IllegalArgumentException. cachedMaxProperties is still loaded once per instance. parseExperiments still parses everything before any clear or set, so one bad map leaves active experiments untouched. An empty list still means clearing everything for the origin.

Eviction depends on the order returned by getConditionalUserProperties, because pollFirst treats the front as oldest. Newly set properties go to the back, so a single call with more new experiments than the limit evicts its own earlier entries. The rename must not reorder anything there.

A test should use a fake connector and pin the following. Replacing with a list that drops a name clears exactly that name. With the maximum at some small value, adding more experiments clears the oldest names first, in list order. An unparseable map throws AbtException with no clear or set calls. A null provider result throws AbtException before the argument check. clearExperiments clears every active property of the origin. getMaxUserProperties is called only once across repeated replacements on the same instance.